The binding classes in app.ui.binding implement an interface named m.d0.a and expose their root through a method called a(). Those names are unclear. They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so the bindings read clearly and work with code written against ViewBinding.

Today ActivityOnboardingBinding implements m.d0.a and overrides a() to return rootView, a FrameLayout that is also held as container. The class's own comment says the two are the same object. Many sibling bindings follow the same pattern, either importing m.d0.a or writing the fully qualified name. I want every one of them to implement androidx.viewbinding.ViewBinding and override getRoot(). I'm not keeping a(), either as an extra method or as an alias. Keeping both would leave two names for one contract and keep the unclear one alive. Each binding's getRoot() should return the same field its a() returns now.

The rename changes the API. Every caller that invokes a() on a binding, or types a variable as m.d0.a, still needs a look and has to move to getRoot() and ViewBinding. Otherwise it won't compile. The project also needs the viewbinding artifact on its classpath, which I should check. A test should pin down that getRoot() on ActivityOnboardingBinding returns the same instance as rootView and container.